When saving edited tags fails, for example because the track's file has disappeared while the editor is open, the editor still behaves as if the save worked. Errors are only logged, the temp file is still copied over the track regardless, and the user sees the normal "tags updated" confirmation. A failed save should leave the track's file exactly as it was. Instead of the confirmation, the user should get a short message saying the tags were not saved, and the editor should stay open so they can try again. Silent failures here risk data loss and confuse users.

Right now `saveTagsToFile` returns nothing, and each step inside it swallows its own exception. If creating the temp file throws, the stack trace is printed and the code carries on. The same goes for `reader.write` throwing an `IOException` or `TagWriteException`: the comment says outright that the copy still runs. So `replaceFile` then puts whatever is in the temp file over the track, and `MediaScanner` rescans it. The `AsyncTask` has a `Void` result, so `onPostExecute` can't tell success from failure. It always dismisses the progress dialog and opens the "updated tags" dialog. A failed write therefore both damages the file and tells the user all is well.

I'll have `saveTagsToFile` return a boolean. Each catch returns false right away, which stops a failed temp-file creation or tag write from reaching `replaceFile`. A failed `replaceFile` also returns false and skips the rescan. True comes only after the rescan. The branch that never writes anything falls through to false. I could throw from the method and catch in `doInBackground`, but the catches are already there, and a Boolean result fits `AsyncTask<Void, Void, Boolean>` cleanly. `onPostExecute` then dismisses the dialog in every case. On false it shows a toast and returns before building the confirmation dialog, so the editor stays open. The toast needs a new string resource, `tags_not_saved`, which still has to be added to the strings file. I'm using `getApplicationContext()` for the toast, matching the non-UI-bound nature of the message. Other callers of `saveTagsToFile`, if any, still need a look, since its return type changes.

The test should open the editor and type a new title. It then deletes the underlying file before clicking save, waits for the toast, and asserts that its text is the not-saved string. It should also assert that the file still does not exist, which proves no copy recreated it after the failed write.